The villager trades are registered from a server-started hook, and that hook fires every time a server starts. A second start in the same session (for example, reopening a world) adds the same offers again, so villagers end up with duplicate trades. The trades should be added exactly once, no matter how many times a server starts.

ModEvents.registerVillagerTrades hooks ServerLifecycleEvents.SERVER_STARTED and calls TradeOfferHelper.registerVillagerOffers inside the callback. It waits for that event so the naturalist items are in the registry before getItem looks them up. The comment already says the hook runs on each server start, and nothing stops the factories from being appended again each time. I could move registration to init, but items may not exist yet then, so the late hook has to stay. The simplest fix is a static boolean, set the first time the callback runs, with an early return on every later call. It lives for the JVM, which matches the lifetime of the trade lists it guards.

For the test, I'll rename it to say the server is started twice, and add a second new MinecraftServer().start() after Launcher.main, which presumably starts one already. The existing assertions collect every factory from class_3853.TRADES. They should still find each of the fifteen offers only once, with air where an item was not given, so a duplicate would make them fail.